The helper that computes a downloaded file's MD5 is called `getFile`, a name that suggests it returns a file rather than a hex hash. Give it a name that says what it returns, so that call sites such as the update-download check read correctly. Also tidy the redundant cast in the update dialog.

In MainActivity, once the update download finishes, the code dismisses `alertDialog2` and calls `AppUtil.getFile(saveFileName)`. Its javadoc says it returns the MD5 hex of the file's content, or "" when the file cannot be read. The code stores the result in `Md5`, logs it, and calls `sendradio()`. The name `getFile` hides that it is a hash function, and a reader could take it for a loader. I am renaming the helper in AppUtil to `getFileMD5` instead of adding a wrapper or an alias. That keeps a single entry point, and any caller I miss shows up as a compile error. I still need to search the project for other callers of `getFile` and update them too.

While I am in the dialog code I am also dropping the `(ProgressBar)` cast on `findViewById`. The generic return type already infers it, so that part is purely cosmetic. Behaviour should not change. A small test should pin that `getFileMD5` returns the known hex digest for a fixture file and "" for a path that does not exist.